In the terms dialog observer, the lookup of the terms-and-conditions WebView casts the result of findViewById explicitly, even though the return type is inferred. Lint reports this as a redundant cast. The code should read cleanly with the same behaviour and fewer needless warnings.

The observer takes the dialog's window, sets its layout to match parent width and wrap content height, then finds the WebView with id webViewTermsAndCondition. It casts the result to WebView, loads the terms URL, and turns on JavaScript and DOM storage. With the generic signature, the target type is inferred from the assignment, so the cast adds nothing and draws a redundant-cast warning.

I am only dropping the cast. The assignment to a WebView-typed local stays, and that local is what drives inference. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, and a missing id would still yield null. This relies on the project's compile SDK having the generic findViewById, which it probably does, but that is worth a quick check. No other code needs to change. No new test is needed beyond confirming that the dialog still shows and loads the terms page.